The comments-over dialog loads its evaluation list through a dedicated evaluation parser. That leaves it outside the app's shared way of handling request errors. The list request should use the common error handling that other requests use, so failures are treated consistently and still reach the dialog's error callback.

Today the dialog builds a request with type, useridx and page set to 1, maps the response to ListBean, and passes it through EvaluationParser. The result feeds onListLoaded, and any Throwable goes to onLoadError, all bound to the fragment's lifecycle through the rxlife wrapper. The parser ties this screen to a one-off parsing path instead of the project's shared error handling under the net.error package.

I am replacing that parser step with onErrorResumeNext using a generic ErrorResumeFunction, so errors are mapped the common way. Success still arrives as PageList and failures still reach onLoadError. I need to check that ErrorResumeFunction emits a Throwable the error handler can read. I also need to check whether EvaluationParser did anything besides error mapping, such as unwrapping the payload. If it did, onListLoaded might get different data. The old import goes, and any other users of EvaluationParser still need a look. A test should confirm that a successful page reaches onListLoaded and that a server error reaches onLoadError.